The AI edit dialog has no content for its instruction field or its buttons. The field needs a label ("Instruction") and a placeholder example ("e.g. Remove the live versions"), and the dialog needs a cancel button and an apply button. Without them, users get an unlabelled field and no clear way to confirm or back out of an edit.

The EditorContent dialog probably expects composable slots for the field's label and placeholder and for its dismiss and confirm buttons. Nothing in QueueOperations provides them yet; today the class ends with small state helpers such as readBoolean. I'll add four static z1.c_2 singletons at the end of QueueOperations, each with its own fixed key. The two field texts are plain lambdas that call e1.tg_2.b with literal strings, following the same pattern as the account cards' info texts.

The buttons reuse ActionIcons.ButtonLabel with R.string.cancel and R.string.apply instead of literals, so they are localized, unlike the other dialog buttons. The instruction and placeholder texts stay hardcoded English, as the other text singletons are. I still need to check that the dialog's call site reads these four fields and that the keys don't clash with keys used elsewhere. A test should confirm that the dialog shows both texts and both buttons, and that cancel and apply each trigger their own action.